JCameraView still calls the old util.ImageUtils and util.ScreenUtils helpers. The rest of the camera and crop code is moving to the shared com.talberel.utils helpers. This view should use the same shared helpers so the app has one implementation of screen-size lookup and bitmap sampling. Its zoom step and photo decoding must behave as they do now.

JCameraView uses the helpers in two places. initData sets zoomUnit to the screen width from ScreenUtils.getScreenWidth divided by 16 and truncated. The photo-loading path decodes the file bounds, then sets options.inSampleSize from ImageUtils.calculateInSampleSize using photoView's width and height. JCropView and the crop and preview fragments are being moved onto com.talberel.utils.BitmapUtils and DensityUtils. This class is one of the remaining callers of the old util package, so I am switching it over too rather than keeping two parallel utility sets.

The swap is one-to-one. DensityUtils.getScreenWidth replaces ScreenUtils.getScreenWidth, and BitmapUtils.calculateInSampleSize replaces the ImageUtils method with the same arguments. The divide-by-16 truncation and the inJustDecodeBounds reset stay as they are. I still need to check that DensityUtils returns the same width measure the old helper did, since zoomUnit depends on it (67 for a 1080 px screen). I also need to check that the new sample-size calculation rounds the same way, or decoded previews could change resolution. A test should pin zoomUnit for a known screen width and the inSampleSize for a known image size and view size. Once nothing imports the old util classes, they can probably be removed.